On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, avatar portraits and VIP badges fail to appear. Icon file names like "avatar-012.png" and "icon-vip3.png" are built with a locale-sensitive number format. The digits in the name can then differ from the asset file names. Image file names must always use ASCII digits, whatever language the user has chosen.

In AvatarView, `getIconName` and the VIP badge lookup in the constructor and in `updateAvatarAndVip` build asset names with `String.format` without an explicit locale. That means the JVM default locale decides how `%d` and `%03d` are rendered. Under a locale with its own numbering system, the digits are probably localized, so `DeviceInfo.getScaleImage` looks for a file that does not exist and the portrait or badge comes back null. The fix I want is to pass `Locale.ROOT` to each of these calls, which fixes the formatting to plain ASCII digits. Setting the process default locale is not an option, because it would also change user-visible text. Hand-building the strings by concatenation would lose the zero-padding that `%03d` gives. The padding itself must stay the same: 12 still gives "avatar-012.png" and 1234 still gives "avatar-1234.png".

The same pattern shows up across the view layer wherever an asset name is formatted. Building, activity, wish, character, unit, rank word, server list and boss icons all need the same treatment, each with the `java.util.Locale` import. User-facing text formatting such as the level labels should stay locale-aware. A test should set the default locale to one with native digits, then assert that `getIconName(12)` returns "avatar-012.png" and that a negative icon value gives its absolute-value name.